In the user card's photo strip, the item-click lambda's parameters are named `adapter1` and `position1`. These are easy to confuse with the outer `adapter` and the surrounding position. Rename them so a reader can tell which adapter and which position each one means, without changing how clicks behave.

The photo adapter for `rvPhoto` registers an item-click listener as a lambda. Its parameters are `(adapter1, view, position1)`, and it forwards them to `onPhotoClicked` together with the captured outer `adapter`, `rvPhoto` and `user`. So `onPhotoClicked` gets two adapters and a position, and the numeric suffixes don't say which adapter is which or where the position comes from. That invites mistakes when someone edits `onPhotoClicked` or the listener later. The fix is to give the lambda parameters descriptive names: `clickedAdapter` and `clickedPosition`. The outer `adapter` keeps its name because it is also used by `setOnItemClickListener` and `rvPhoto.setAdapter`.

Argument order and the call stay exactly the same, so behaviour doesn't change. I can't reuse `adapter` or `position` as names, because a lambda parameter can't shadow an enclosing local, and `position` may also be a name used in the enclosing method. Nothing else needs to change. A test would only need to confirm that tapping a photo still reaches `onPhotoClicked` with the same arguments as before.